In the forex talk feed, if someone posts a new talk while I am reading, scrolling to the end of the first page should still bring in the older talks. The new post pushes one already-shown talk onto the next page, and the oldest talk must still appear rather than paging stalling or breaking.

The feed loads talks in pages through ForexService.talkList. With eleven talks, the first page holds the newest ten and the oldest, 翻页汇评第0条, sits on the second page. If another talk arrives before the user reaches the end, the second page probably starts with 第1条 again, since it is already on screen. My guess is that the screen does not handle this overlap: a repeated row may clash with an existing list key, or the loader may treat the response as nothing new and stop paging. Either way, 第0条 never shows. I need to confirm which of these the paging code actually does. Skipping rows by talk id, and still moving the page cursor on, looks better to me than reloading the whole feed, because a reload would also lose the user's scroll position.

The test should copy the real sequence. Another user posts eleven talks, the screen opens, and I wait for 第10条. Then a fresh talk is posted and the list is scrolled to index 10, which is the spacer after the ten rows and the point where the next page loads. The test should then require 第0条 to show up. This checks that paging carries on past an overlapping page.